The home-screen tests for themes 1 through 6 each repeat the same logout scenario almost line for line. Only the activity, the theme number and the way logout is tapped differ. The shared scenario should live in one place, so that a fix or a new assertion applies to every theme at once.

Right now each theme test calls sessionWithDeviceIdAndTheme with its own "homeN-out@example.com" email, starts its home activity, and taps logout. Themes 1 to 4 use tapMenuEntry(home, 6), and themes 5 and 6 click R.id.menu and then R.id.logout. Each then calls confirmAlert, calls assertLoggedOutKeepingDeviceIdAndTheme, and checks that nextStarted is the same home class. The email can be built from the theme number, so the real variables are the home class, the theme and the tap action.

I'll put logOutKeepsDeviceIdAndTheme in HomeTestBase. It takes a Class<? extends Activity>, the theme and a Consumer<Activity> for the tap. A separate static menuLogout covers themes 5 and 6, and themes 1 to 4 pass a lambda that calls tapMenuEntry. I prefer this to folding tapMenuEntry into the base method, because the menu layouts differ between themes. I'm not adding a subclass per theme, which would be heavier than needed. The old session helper and the old assertion helper go away. After logout the SessionManager has to be created again so the stored values are read afresh. The assertions stay the same: uid is null, device_id and theam are kept, and the next started component is the home class.